PropertyBag in the report lib package is only a stub: get and getStringValue return null, put and remove do nothing, containsKey is always false, keySet returns null. Request arguments put into it vanish, and server answers can't be read. It needs to really hold named values and take part in XML serialization.

At present every method on PropertyBag is a no-op. Nothing is stored, every lookup answers null or false, and keySet hands back null. The class also takes no part in XML serialization, so it cannot go out as a request argument or be read back from a server answer. Code that puts a value and then reads it back gets nothing.

I'd rather extend HashMap<Object, Object> than reimplement each map method over an inner field, because callers already use the map vocabulary: get, put, remove, containsKey and keySet. Implementing IXMLSerializable lets it travel in documents; whether HashMap alone satisfies that interface, or what its serialization code has to be, still needs a look. getStringValue becomes get followed by toString, returning String and taking any key, and a missing key gives null rather than "null". A test should pin down that round trip and the null for an absent key.